The Rubin wake-time module in the weather interworking code relies on pieces that do not belong to it. It gets its provider URI from a standalone `WakeTimeContract`, and it builds its change listener through `StateProviderUtils`, a helper from the daemon app's detail-screen feature. So the Rubin integration depends on UI feature code, and the sleep-event URIs are defined in scattered places. The wanted result is for the wake-time module to take its URI from the shared Rubin sleep-event contract that the sleep-time module also uses, and to build its receiver and filter itself. Behaviour should not change.

`V30WakeTimeModule` uses `WakeTimeContract.CONTENT_URI` in two places: it exposes it through `uris`, and it queries it in `getWakeTimes`. In `registerListener` it asks `StateProviderUtils.createRunestoneReceiver` for a `RunestoneBroadcastReceiver` and `StateProviderUtils.createIntentFilter` for a filter. The filter is for PROVIDER_CHANGED, with the "content" scheme and the "com.samsung.android.rubin.context.sleepevent" authority. After that it narrows the filter to the "/wakeupevent.*" data path. The problem is the dependency: an interworking module reaches into `com.sec.android.daemonapp.feature.detail.state.provider`. The sleep-time module is moving to `SleepEventContract.SleepTimeEvent.CONTENT_URI`, so wake time should use the same contract's `WakeupEvent.CONTENT_URI`.

I will swap both URI uses to `SleepEventContract.WakeupEvent.CONTENT_URI`. I will also build the receiver inline as `RunestoneBroadcastReceiver(onReceived)`, and build an `IntentFilter` for the same action with `addDataScheme("content")` and `addDataAuthority(authority, null)`. I could instead move `StateProviderUtils` into a shared module. But its receiver helper takes odd arguments (`onReceived`, a "onReceived" string, `onReceived` again), and it is unclear what they mean. A direct constructor call is simpler and keeps this module self-contained. I need to check that the single-argument `RunestoneBroadcastReceiver` constructor does what the helper did. I also need to check that the helper's null fourth argument really was the port, so that the authority is unchanged.

The path filter, the API-33 registerReceiver branch, and the null-cursor handling stay as they are. `WakeupEvent.CONTENT_URI` has to resolve to the same URI as the old contract, or queries and change notifications will miss. A test should check that `uris` holds that exact URI. It should also check that the built filter matches a PROVIDER_CHANGED intent on a wakeupevent path under the sleepevent authority and rejects other paths. Finally, it should check that a null cursor still gives an empty successful list. Once nothing else uses `WakeTimeContract`, it can probably be deleted.